The photo-picking helper TakePhotoUtils sets its default selection mode with a bare number, 1. Nothing in the code says whether that means single or multiple selection. The default should clearly and reliably mean single-image selection, matching the picture library's own meaning, so readers and later edits don't misread it.

In TakePhotoUtils, selectionMode is a private Int that starts at 1. Its neighbours, enableCrop and the free-crop flag, are plain booleans whose meaning is obvious. A literal 1 is different: it only has meaning through the PictureSelector library's constants, and I can't tell from here whether 1 is that library's single or multiple mode. The intent is clearly a single-photo default. The safe fix is to tie the value to the library's own constant, PictureConfig.SINGLE, and import PictureConfig next to the PictureMimeType import already there. Then the default follows whatever the library defines, and it no longer rests on a remembered number.

The field's type stays Int, so anything that assigns or passes selectionMode still compiles. I still need to check where selectionMode is set elsewhere in the object and whether those spots use literals too. If PictureConfig.SINGLE turns out not to equal 1, the runtime default changes. A test should confirm that a plain photo pick with no mode override lets the user choose exactly one image.